The editing menus size their tab bars and bottom strips with several different screen and density helpers, each from a different library package. The media edit menu still imports one of these scattered helpers, while the background, text and timeline screens are being moved onto the app's own display utility. I want the media edit menu on that same shared helper, so that every menu converts dp and reads the screen width the same way. Its layout must not change: tab heights, margins, item widths and the evenly spread insets should stay exactly as they are on every screen size.

Today MediaEditMenu gets every pixel size from ScreenUtil in lib.ui.app.util. It uses it for the 73 dp tab bar height, the 10 dp top margin, the 73 dp item width, the 40 dp MenuBottom strip, and the margin and inset in updateItems. One branch fixes margin at 20 dp and inset at 10 dp. The other spreads four item widths across ScreenUtil.getScreenWidth() and falls back to 10 dp when the result is negative. The sibling menus call their own helpers from other packages: DensityUtils in app.util.view.metrics, lib.util.DensityUtils, and a ScreenUtil in com.strange.androidlib. These are being moved to the one display utility in the instories util package. If this file stays on its old import, it is the one menu whose rounding and notion of screen width could drift from the rest. It also keeps a dependency on a package the others no longer need.

The fix is to swap the import and route each call through the shared utility with the same arguments. The siblings call dpToPx. This file already calls dp2px with float arguments, so I keep dp2px and getScreenWidth, assuming the shared class has those under the same names. That needs a look. If it only has dpToPx, I rename the calls rather than change any value. I won't add a local wrapper or hard-code pixel values, because that would undo the point of having one helper.

The risk is in behaviour, not syntax. The new dp2px must round the same way as the old ScreenUtil. At 3x density, 73 dp should still be 219 px and 20 dp should be 60 px, so the inset formula in the comment still gives (1080 − 876 − 120) / 3 = 28. getScreenWidth must return pixels in the same sense as before. If one counts the full display and the other the usable window, or they differ on orientation, the inset shifts. The negative-inset fallback to 10 dp is kept as it is. Other files still pull from the old helper packages and need checking too. Once nothing imports them, those dependencies may be removable, but that needs confirming project-wide.

A test should fix the dp conversion for the values used here at a known density. It should check that the four-item branch gives a 28 px inset for a 1080 px, 3x screen. It should also check that a screen too narrow for four items falls back to 10 dp rather than a negative inset.